When uploaded contacts are filtered out, getLocalPhoneContacts compares each phone number with the stored user numbers exactly as it is written in the address book. A contact saved with different formatting, such as spaces or dashes, is not recognized and shows up again as not uploaded. Valid numbers should be matched in a form that ignores formatting, so already-uploaded contacts are skipped reliably.

Right now the loop reads Phone.NUMBER into mobile and checks it against uploaded with contains() straight away, on the raw string. Normalization through PhoneNumberUtils.isValidNumber and normalizeNumber happens only later, inside the branch where displayName is non-null and the entry gets built. So the filter compares unnormalized text with the user list. The stored entries, however, hold normalized numbers, and the list of uploaded numbers probably comes from them too. That mismatch is the reason a formatted number slips past the filter. The Javadoc even admits it only matches numbers written the same way.

The fix is to move normalization up, before the null/filter check. It has to be guarded with mobile != null, since isValidNumber would otherwise see a null, and the later null check still skips those rows. Invalid numbers stay raw, as they do today. Once the later normalization is gone, the entry keeps the same normalized value, so what gets stored does not change. Normalizing the user list instead would mean touching the DAO, and I am not sure what format getLionUsers returns, so normalizing on the read side is the smaller step. I also update the Javadoc to match. A test should check that a formatted valid number whose normalized form is in uploaded gets skipped when isFilterUploaded is true and is kept when it is false.